AnalyticsEvent takes an integer "kind" argument in its constructor, but it never stores or uses it. Callers such as the share event built in ShortcutHelper pass a magic 10 that means nothing, which misleads anyone reading them. The constructor should take only a name and params. In the same file, the one-letter name of the shortcut builder variable makes that method harder to read and should be clearer.

Right now the AnalyticsEvent constructor accepts a name, an int kind and a Bundle. It assigns only name and params to its final fields and drops kind. So the 10 passed in the share-event helper has no effect, and a reader could easily think it does. The clean fix is to remove the parameter and not invent a field for it, since nothing reads it. Removing it changes the constructor signature, so every other call site in the project must drop its middle argument too. The compiler will catch any I miss. That is better than keeping an overload, which would leave the dead value in place.

While I'm in ShortcutHelper, I'm renaming the ShortcutInfoCompat.Builder local from s to builder. It's a pure rename. The label still doubles as the id, an empty or null name still falls back to the label, and build() still throws when the label is empty or the intent is missing. A test should pin down that the share event still has name "share" and an item_id of the channel display name, a slash, and the formatted page. It should also check that the built shortcut keeps the fallback short label.